The daily maximum on team KPI activity is stored in a property called `mMaxMinute`, but the value is an hour count (24), and the input cap and toast text treat it as hours. Rename it to reflect hours so the time-input watcher reads correctly and nobody mistakes it for minutes.

Today the text watcher compares the typed time against `activity.mMaxMinute`. When the input is over that value it shows a toast saying the maximum adjustable duration is that many hours and resets the EditText to the value. The property works out to 24 * 60 / mHourUnit, which its own KDoc says evaluates to 24 despite the name. The behaviour is already hour-based, so nothing is miscalculated. The problem is only the name. A later reader could "fix" the comparison by converting minutes to hours and break the cap. Renaming to `mMaxHour` and dropping the "despite the name" note in the doc makes the code honest without changing the value.

Every reference has to move with the rename: the comparison, the toast, and the setText here. Any other readers of the property in the activity or elsewhere probably need checking too. A test should pin down that entering 24 is accepted, and that 24.5 is clamped back to 24 with the toast still showing 24.